The first IsamConnection constructor has a boolean called doConnect, but it always connects and uses that value to decide whether the password is always prompted. The other constructor misspells its password flag. Callers are misled. The names should say what the flags do.

In the constructor that takes server name, port, host and credentials, the last argument is named doConnect. The body calls connect(doConnect) without any condition, so a connection is always attempted. The flag only ends up as the argument to connect. The second constructor, the one taking a CtreeServer, shows what that argument means: it passes its alwaysInputPassowrd flag to connect and keeps doConnect for the if that decides whether to connect at all. A caller reading the first signature would probably think false skips the connection, when it really changes password prompting. I am renaming that parameter to alwaysInputPassword and fixing the Passowrd typo in the second constructor, so both constructors use the same name for the same meaning.

Behavior does not change. Both constructors call connect exactly as before, so existing callers compile and run the same way. I still need to check callers of the first constructor, since any that passed a value meaning "connect or not" have been changing password prompting instead. The Javadoc @param tags also need checking: the second constructor's comment lists doConnect, which is still correct there, but the first constructor's comment may still describe doConnect. A test should confirm that the first constructor always calls connect and passes the flag through as the password-prompting choice.